Asking for a message code on the code sign-in screen does not behave correctly. The request that requestData starts is a plain anonymous BackgroundTask, not the request type the accessors expect. They cannot read the server's message or the phone number from it. Because of this, the code request cannot finish properly. When it fails, the loading bar should go away and the screen should show its error message.

In requestData, once the canRequest check passes, the view hands an anonymous subclass of app.helper.task.BackgroundTask<Boolean> to the task runner. That subclass declares its own public message field. The phone number is not stored anywhere on the task. The helper accessors, though, read the task as MessageTimerView$a, which carries text, and read the phone from MessageTimerView$TimerCallback as val$b. An anonymous BackgroundTask is neither of these, so those reads cannot reach the state they expect. The task therefore needs the right type, not just another field.

I will make TimerCallback extend MessageTimerView$a and give it a constructor that stores the phone in val$b. I will also rename MessageTimerView$a's text field to message. The anonymous task then becomes a TimerCallback built with phone, and its own message field goes away because it is inherited.

The accessor that ends the request should call MessageTimerView.stopLoading, which mirrors the start in onPreExecute. The sign-in test should tap the code button with no server reachable. It should then wait for the R.string.gx toast and check that mLoadingView is GONE.